The one-argument callbacks, like the one that leaves onboarding or IAP for a route, a URL or the main screen, implement an unclear project interface with a method named m. Other code has to call them as that type. They should be ordinary Kotlin Function1 values instead, so any code taking a Function1 can use them directly.

Right now NavigateCallback implements t5.k_2 and does its work in m(Object). It reads host.navController and then picks a NavHost route, a URL or the main screen. Its sibling callbacks follow the same pattern: ScreenActions, ImageLoadedCallback, SignInResultCallback, WebViewActionLambda and WebViewStateUpdater. The two-argument SuspendRestartLambda uses the matching t5.n_2 with l. Yet ScreenActions already checks its callback with instanceof Function1 and calls invoke, so two calling styles sit side by side. I will make NavigateCallback implement kotlin.jvm.functions.Function1 and rename m to invoke. Its body stays as it is. Writing an adapter around t5.k_2 would only keep the duplicate interface alive.

Callers have to change at the same time. ScreenActions calls new NavigateCallback(host).m(null) on a confirmed purchase, and that becomes invoke(null). SuspendRestartLambda's case 4 casts through t5.k_2, and that cast becomes Function1. Other callers of m probably remain and need a search. A test should pin down that invoke(null) still goes to the main screen, and that a NavigateCallback passes an instanceof Function1 check.